The multi-file merge-and-upload helper leaves resources and bad results behind when things go wrong. If any remote download task fails, files that did download and the partial zip stay on disk. If creating the month directory on SFTP throws, the SFTP connection is never closed. If the SFTP upload returns false, the failure is only logged and the caller still gets save info as if the file were stored. On several paths the connection is not reliably closed. Failures should clean up after themselves, always release the SFTP connection, and report a failed upload as a null result.

Right now the download stage submits futures and, in the catch for IOException, ExecutionException or InterruptedException, it only logs and returns null. Futures that finished keep their downloaded temp files, and whatever was written to outputZipPath is left behind. On that failure path I'll walk every future, call get() on it, and delete the returned file if it isn't null. I'll swallow exceptions per future, because a failed task has no file to delete. Then I'll delete the output zip. Calling get() on a future that is still running will block. That is acceptable, since it lets the download finish so its file can be removed rather than leaked. Deleting a missing zip just returns false.

On the SFTP side, sftpHelper is fetched from the context, and then mkdir(month) runs. If mkdir throws, nothing closes the connection. I'll wrap it, close on RuntimeException and rethrow, so callers still see the same exception. The upload branch calls sftpHelper.close() inline after the upload. That only runs when uploadFile returns, whether true or false, and an exception from uploadFile skips it. I'll move the close into the existing finally block, next to the stream close and temp file deletion, and guard it by checking that the upload type is SFTP, since for fastdfs sftpHelper is probably never assigned. A small closeSftp helper will catch and log close errors, so a failing close can't mask the real outcome or stop the temp file deletion after it.

When uploadFile returns false, I'll return null instead of falling through to return saveBO. The finally block still runs, so the stream is closed, the connection is released and the local file is deleted. I need to check that callers already treat null as failure, as they do for the download error path.

Tests should cover these cases. A failing download future should leave no downloaded files and no zip. mkdir throwing should close the helper and propagate the exception. An upload returning false should give null and close exactly once. A successful SFTP upload should close once and return the save info.